NotebookListObserver, like its sibling callbacks, refers to unclear short names: the interface k.c.t.b and a LiveData method k. This makes the code hard to read and ties it to names that do not match the RxJava and LiveData APIs it uses. It should read as a normal RxJava Consumer that posts to LiveData, with the same behaviour as before.

At present NotebookListObserver implements k.c.t.b and pushes results through weatherListLiveData.k and errorLiveData.k. A non-empty list is posted as-is. An empty list falls back to viewModel.weatherItems, and "暂无数据" also goes to errorLiveData. WeatherViewModel declares these fields as androidx MutableLiveData, so k probably corresponds to postValue. postValue is the right choice over setValue because these callbacks may run off the main thread. The callback shape here is an accept taking one result, which matches io.reactivex.functions.Consumer. I'll import that and implement it, and call postValue directly.

The same renaming applies to the other observers and tasks. Consumer replaces k.c.t.b, and Action replaces k.c.t.a for the run-style tasks. Any subscribe call sites that pass these classes probably need a look to be sure they still type-check.

A test should pin down the two branches. A list with items posts that same list. An empty list posts weatherItems and also puts "暂无数据" on errorLiveData.